StorefrontActivity no longer matches the APIs it depends on. Account settings now expose the store URL through the current settings, loading is started through a different entry point, and drawables come from a different loader. The activity should again open the storefront with the right URL, start loading once, and show the close icon.

Today the activity's onStart reads the store URL from AccountSettingsManager.store and, the first time the presenter's isLoadingStarted flag flips from false to true, calls AccountSettingsManager.loadStore() and shows the loading state. initToolbar builds the close navigation icon with ResourceDrawables.loadDrawable from resources, the drawable id and the theme. Those entry points have moved. The settings manager now exposes currentSettings, and related code elsewhere already reads currentSettings.location.countryCode, so the URL should come from currentSettings.storeUrl. Loading goes through load(null, null), and the drawable helper is now DrawableLoader.load, taking the same three arguments.

I keep the rest of the lifecycle as it is. The view and URL are still set on every start, the presenter is still registered with EventBus each start, and the compareAndSet guard still makes loading begin only once per presenter. I pass nulls to load because this screen has no callbacks to hand over, but I should check that load accepts nulls for both parameters. A test should confirm that repeated onStart calls start loading only once and that the presenter gets currentSettings.storeUrl.